In the app list, if an installed app's package can't be found while a row is being filled in, the row shows that app's label next to the icon left over from a recycled row. The row should show a neutral default icon instead, so no app appears with another app's icon.

Right now getView calls setData inside a try that catches PackageManager.NameNotFoundException. It only prints the stack trace. setData sets txt_name from loadLabel first and then calls getApplicationIcon, which is what throws. When the exception hits, the label is already updated but img_app still holds whatever drawable the recycled convertView had. The existing comment in setData even admits this. I could reorder setData so the icon lookup comes first, but then the label would be stale instead. I'd rather keep the new label, so the cleaner fix is to give img_app a fallback in the catch block. The package manager's getDefaultActivityIcon is a sensible neutral choice.

I'll update the comment in setData to say getView shows the default icon instead of the stale one. A test should bind a recycled view whose package lookup fails. It should check that the label is the new app's and the icon is the default activity icon, not the previous row's.